Packed colour helpers such as `withAlpha`, `TRANSPARENT` and `UNSPECIFIED` are currently reached through `ColorStop`. That name suggests a gradient stop, not colour and size value packing, and it misleads readers. Callers, including the emoji glyph border, should use the helpers under their proper owner.

The emoji glyph content builds its border from `paddingAllTight` on the modifier companion with the size state's float value. The border is 0.25 wide, and its colour is `this.$t.e` at half alpha, produced by `ColorStop.withAlpha(0.5f, ...)`. The helper lives under a name that doesn't describe what it does. The same class supplies `TRANSPARENT` for row backgrounds and `UNSPECIFIED` for size checks in the painter modifier, which is probably not a colour stop at all. Moving these helpers to `ColorPacking` gives them an honest home.

The change is purely a rename at call sites. Arguments, alpha values and the path source stay exactly as they are, so rendering must not change. Every other file referencing `ColorStop` for these members needs the same switch, such as the item list and the painter modifier. I also need to check whether anything still uses `ColorStop` for real gradient stops before touching it. A test should confirm that `withAlpha(0.5f, c)` packs the same value as before and that the border draws identically.